When the contact chooser screen is closed while a contact list request is still in flight, the request keeps running. Its result is then delivered to an activity that has already been destroyed and whose views are released. This happens for both the first contact list load and the next-page load. Leaving the screen should cancel any outstanding contact requests, so that no callbacks reach a dead activity.

Right now both network calls in ChooseContactsActivity are wrapped in a fresh `CompositeDisposable()` that is created inline and dropped at once. One is the initial `getContactList` through `genericApis.userApiService`; the other is the paged `nextPageService.getContactList(nextPageURL)` fired when the loading row is reached. Nothing keeps a reference to those containers, so nothing can ever dispose them. The subscriptions live until the request ends, and then `ContactListCallback(this@ChooseContactsActivity)` runs on the main thread. By then `onDestroy` may already have called `AppUtils.releaseView` on the main layout. Holding the activity inside the callback probably also keeps the destroyed activity alive until the response comes back.

I'll replace the throwaway containers with a single `CompositeDisposable` field, add both calls to it, and dispose it in `onDestroy` before `super.onDestroy()` and before the views are released. Disposing comes first so no late emission can race the view teardown. I'm using one shared container rather than tracking each request separately because cancellation only matters at teardown. Once disposed, a `CompositeDisposable` disposes anything added later right away, so a late page request after destroy is harmless. A test should close the activity while a request is pending and check that the callback never fires and the subscription reports disposed.